The voice verification screen misbehaves at its edges. If the user leaves right after finishing an identify recording, the delayed identify request still goes out. A gesture that is cancelled instead of released leaves the recording running. The success path can crash when no registration or identify callback is set. An interrupted microphone permission request, which returns no results, crashes the screen instead of being treated as a refusal. The screen should close cleanly without sending anything when the user leaves. Recording should stop however the touch ends. Missing callbacks and empty permission results should not crash the app.

After a verify recording succeeds, the activity stores the md5 in voiceVerifyMd5. It then posts a runnable to the main looper that calls voiceIdentify() 500 ms later. Nothing checks whether the activity is still alive when that runnable runs. So if the user taps cancel inside that window, the cancel is reported and then an identify request is sent anyway. The fix I want is a guard inside the runnable: skip voiceIdentify() when isFinishing() is true. Keeping a reference to the Handler and removing callbacks in onDestroy would also work. But the guard keeps the change local, and it covers every path that closes the activity. I'll also update the comment beside voiceVerifyMd5 so it no longer promises the request is always sent.

The touch listener starts a try on ACTION_DOWN and calls finishedTry() only on ACTION_UP. A parent that intercepts the gesture, or the system taking it, delivers ACTION_CANCEL instead. The recognizer then keeps recording with no finger down. Treating ACTION_CANCEL the same as UP closes that gap. The listener still returns false, so the click listener keeps getting the gesture. The Javadoc should say that a cancelled gesture also ends the try.

On the success path the code calls setResult and finishActivity(), then dereferences voiceRegCallback or voiceIdentifyCallback depending on voiceVerifyType. Either callback may be null, for example when the activity is launched without a caller registering one. I'll add a null check to each branch rather than add a no-op default. A default would mean editing wherever those fields are set, and I'd still need to check those places.

onRequestPermissionsResult reads grantResults[0] unconditionally. If the request is interrupted, the array is empty and that throws. I'll treat an empty array as a refusal, so it falls into the existing branch that shows the refusal dialog. That matches what the user effectively did.

In the HTTP service, parsing a numeric code that isn't a number throws NumberFormatException, which escapes the JSONException catch. The catch should widen so the callback gets -202 and onFailure, as it does for bad JSON. Tests should check two things. First, a status reply of {} or {"errno":0} ends in onFailure with -202, and onFinish still follows. Second, holding record for about a second and then pressing cancel leaves only the -204 user-cancel failure as the last identify callback. No later answer from the server should follow it.